The download list pages in more games whenever the user scrolls to the bottom and stops. Two things go wrong here. If the user stops at the end again before the current page has returned, another request goes out, so pages get skipped or fetched twice. If the device is offline or a request fails, the page number still moves forward, so that page is never loaded. Paging should fetch each page exactly once, in order, and should recover cleanly after a failure.

Right now onScrollStateChanged checks only two things when the list goes idle: that lastVisibleIndex equals the adapter's last index, and that noMoreData is false. If both hold, it increments pageNo and calls getClicksInfo, which sends the request through sendRequest. Nothing tracks whether a request is already in flight. Each idle event at the bottom can bump pageNo again before handleResponse runs. A failed request also leaves pageNo advanced, so the next attempt asks for the page after the one that was lost. I'll add an in-flight flag, loadingPage. It is set right before sendRequest in getClicksInfo. It is cleared in handleResponse before parseResponse runs, and in an onRequestFailed override that also decrements pageNo, so the failed page is requested again next time.

I'll also skip the trigger entirely when CommonUtils.isNetworkAvailable reports no connection. That avoids a pointless increment and decrement every time an offline user scrolls. This assumes BaseActivity routes failures to onRequestFailed, and that the initial page load also goes through getClicksInfo; both still need a look. If getClicksInfo takes a path that does not set the flag, the flag just stays false, which is harmless. A test should cover three cases: repeated idle-at-bottom events during a pending request issue only one request, a failure leaves pageNo at its previous value and allows a retry, and an offline state issues no request.